The suggestion-notes loading flag in the screen state is named isLoadingSuggestionNotes, which does not match how the other loading flags in that state are probably named. It should be renamed to suggestionNotesLoading so the state reads consistently and the UI code that observes it stays easy to follow.

FetchSuggestionNotesCollector reacts to each Result from the suggestion-notes fetch by calling viewModel.setState with copy. On Loading it sets isLoadingSuggestionNotes to true. On Success it clears the flag and stores value.data, falling back to an empty map. On Error it only clears the flag, so the previous notes stay in place, as the comment says. Nothing about this behaviour needs to change; only the field name does. I am taking suggestionNotesLoading as the naming pattern for the state's loading flags and mapping to it directly, rather than keeping both names in step or adding an alias.

The rename has to happen at the state class's constructor parameter. After that, every copy call and every reader needs updating, including UI composables, previews and probably tests. The collector's three branches have to keep their exact semantics. A test should check that Loading sets suggestionNotesLoading to true, that Success clears it and treats null data as an empty map, and that Error clears it while leaving the existing suggestionNotes unchanged.